Tests that answer the app from a second config server are stuck with copies of the same cleanup. Each test class keeps its own field for that server, its own after-test hook to stop it, and its own code to point the app back at the shared server. The shared test base should handle this once, so new tests cannot forget to restore things.

Right now the shared base, AppTest, starts one static config server per class. It points the app at that server by setting the "api.baseUrl" system property. PrivacyActivityTest and LauncherActivityTest each declare a private HttpServer other and an @After restoreServer that stops it if it is set and resets the property to the shared server's port. They also repeat the "http://127.0.0.1:" + port + "/m/" string every time they switch to their own server. That is six copies of the URL format and two copies of the teardown. If a test class forgets the reset, later tests hit a stopped server.

I'll move a protected other field and the @After into AppTest and add a small static pointAt(HttpServer) helper. startServer, the teardown and the subclasses all use it, and the subclasses drop their own fields, hooks and the now unused After and HttpServer imports. LauncherActivityTest still builds its HttpServer directly, so that import probably needs to stay there.

The teardown has to work when no test set other, so the null check stays. The existing tests already exercise this, and they should still pass with the base-URL reset now done centrally.